The app's host tests cover account and menu flows but nothing around messages. We need tests showing that a toy message waiting on the server makes the online home screen blink its toy-waiting indicator, and that messages play back as sound. Right now there is no easy way to get a message onto the server from a test or to build audio to send.

The shared test support class already has helpers like type, text and waitFor, and tests such as the new messages test import it wholesale. That test has to put a message on the server before restarting the home activity, then check the blink images. What it needs is plain audio content: a short 440 Hz sine at 8 kHz mono, 16-bit. That is the shape the microphone records and the toy plays. So I'm adding tone(samples), which returns raw shorts. I'm also adding toneSample, which wraps the shorts in an AudioSampleMem using CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. Tests can compare against the raw shorts as well as send the wrapped sample. The amplitude of 8000 stays well inside the short range, so nothing clips.

For upload I'd rather go through ToyApp's serverProxy.uploadMessage, the same path the app takes, than put data on the server by some other route. The call is asynchronous, so I capture the ServerOpStatus in a one-element array and use waitFor until it is set. Then I assert SUCCESS, so a failed upload shows up right there and not later as a missing blink. Playback also relies on a separate shadow that turns short writes into bytes, and that is probably registered in the test config.